The preferences storage code in TaggedWrapper is hard to read and maintain. It calls opaque methods named j() and d() on the data store, and it relies on helper classes named t_2 and b0.c_2 whose purpose can't be told from their names. The data-store methods and these helpers need meaningful names and a sensible package, so readers can see what reading and updating preferences does. Behaviour must not change.

Right now TaggedWrapper, for the data-store case, overrides j() and passes it to ((i_2) target).j(). It also overrides d(p_2, M4.c_2), which wraps the transform in a b0.c_2 and calls target.d. collect() wraps the downstream collector in new t_2(collector, 1) before collecting the target Flow. It then returns either the suspended marker or Unit. From the helper class comments, t_2 passes each value on unchanged when its kind is 1, and c_2 is a preferences update whose transform result becomes the new data. So j() is really the data flow and d() is really the update operation. I am renaming them to getData() and updateData(), which match what they do. I am moving the two helpers into app.storage as ForwardingCollector and PreferencesUpdate, next to the other app.* code. I could have added comments and kept the short names, but the renamed methods make clear what each override does.

This is a pure rename. The constructor arguments stay the same (kind 1, and the transform with a null second argument), and so does the return logic. Because getData and updateData override methods in i_2, that interface and every implementer or caller of j()/d() have to be renamed together. I still need to check for those in the rest of the project. The X.t_2 import goes, and the new app.storage imports come in. For tests, reading through the wrapper should emit the target's values unchanged, and updateData should apply the transform's result as the new preferences.